EnginePixels holds its lazily computed hash in kotlin.SynchronizedLazyImpl, a Kotlin standard library implementation class that is not meant for direct use. That ties us to library internals that may change. It should rely only on the public lazy API and keep the same one-time, thread-safe computation.

Right now the constructor builds a SynchronizedLazyImpl around the lambda that computes ffi.hashCode(), and the public field hash$delegate is typed as that concrete class. SynchronizedLazyImpl is a standard library implementation detail, so a library update could rename, hide or reshape it and break this code. The fix is to call LazyKt.lazy with the same lambda and type the field as the kotlin.Lazy interface. The single-argument lazy defaults to the synchronized mode, so concurrent first callers still get one computation and the same value, and the existing comment only needs to stop naming the class. AndroidEglDisplay's default$delegate has the same dependency and gets the same treatment. Direct uses of CollectionsKt__IterablesKt, MapsKt__MapsKt and BoxWithConstraintsScopeImpl elsewhere are also moving to their public facades.

Narrowing the field's type from the concrete class to Lazy could affect any code that reads hash$delegate and expects the concrete class. Such code probably only calls getValue, but I still need to check it. A test should confirm that the hash matches ffi.hashCode(), that it is computed only once, and that several threads racing on first access all see the same value.